The splash screen's startup listener is written against internal startup types, StartupListener and StartupStatus. The real Google Mobile Ads SDK never calls it, so the app does not compile against the SDK. It should work as the SDK's initialization-complete callback and keep its per-action behaviour. Its references to the home and link-paste screens can be parked for now so the splash path builds while those screens are being reworked.

SplashEventListener implements StartupListener and overrides onEvent(StartupStatus). It picks a branch from actionId: case 0 reads Splash.DEFAULT_INDEX, case 1 reads HomeFragment.currentBinding as a DateHeaderBinding, and the default reads LinkPasteFragment.INITIAL_STATE. Every branch returns without doing anything else. The other splash classes are being moved onto the real SDK types, such as ConsentInformation and ConsentForm.OnConsentFormDismissedListener. So this listener should implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), keeping the switch on actionId as it is.

HomeFragment, LinkPasteFragment and DateHeaderBinding are being parked elsewhere too, so I comment out their imports and the two reads with the same //TEMP marker. Those reads have no effect on the result, so the listener still just returns in every case. Case 0 keeps the Splash read because Splash still compiles. I'm not changing the switch itself, since the callers pass actionId through the constructor. A test should check that onInitializationComplete accepts a status for actionId 0, 1 and any other value and returns without throwing. Later, whoever restores the //TEMP lines needs to look at where HomeFragment.currentBinding is set.